On the school list screen, when the school data comes back malformed or as an error page, nothing happens: no list, no empty view, no way to retry. Also, the empty/no-data view never appears after a successful load, because it counts regions, which always include "全部". The screen should show the empty view with retry whenever there are no schools.

Right now the response is parsed into a GSRegionalism2, and the UI is touched only when listInfo is non-null. A null result (from a parse exception that is only printed) leaves the screen blank with no feedback. A non-null object whose listData is null would pass the check and then fail inside productAllAreas. I'll guard on listInfo?.listData instead. In the else branch I'll call displayEmptyView on the UI thread so the retry appears. It goes through runOnUiThread because the callback probably runs off the main thread.

The second problem is in displayEmptyView. It passes regAdapter.itemCount to EmptyViewUtils.dealNoDataNet. Regions include a "全部" entry, so that count is probably never zero and the empty view never shows. Counting areaAdapter, which holds the schools, reflects what the user actually sees. The retry lambda still calls getSchoolList. A test should cover three cases. Unparseable data should show the empty view and retry. A response with no listData should do the same. A populated list should hide the empty view.